The outbox list can't show a queued post and a queued chat message the same way. Each row should show the entry's text, where it goes and how many attachments it carries, whichever kind it is. The row shouldn't have to know which kind of draft it holds.

Right now TootDraft is only a Parcelable. It carries text, spoilerText, visibility, statusId and the attachment list that SendTootService posts. ChatMessageDraft holds content and at most one attachment. Nothing common lets an outbox row read the text and the attachments of either draft. I'm also splitting the multi-variant adapter so the outbox gets its own list. I'd rather give both drafts one small interface, OutboxPayload, with getKey and getItems, than have the row check with instanceof and cast. For TootDraft, getKey returns text and getItems returns attachments.

For the target line I add getEditedPost (statusId, which may be null) and getGroupName, which is always null because a draft names no group. I also add getPreview, which turns a null spoilerText into "". ChatMessageDraft gets the matching methods, and its getItems returns an empty list when there is no attachment. A test should check that the attachment count is right, that a missing spoiler shows as "", and that a null statusId comes through as null.